When the map data's menu names a child by a uid that matches nothing, the map menu still gives that child a row. It should leave such entries out, so the entrance menu lists only real entries and each row opens the entry it shows. The map test should hold this in place.

Today mapmenu builds each submenu by calling loadMenu on an XPath of the form //type[@uid='id'] and adds whatever comes back to subdata. When the uid matches nothing, the result is probably an empty map, and it is still added, so the list gets an entry with no title. That entry probably shows as a blank row and pushes the rows after it down. I plan to keep the result only when it is non-empty. Dropping the child at this point means the list is built only from entries that exist. That is simpler than letting an empty entry through and filtering it later, when the rows are drawn or clicked. I still need to check that clicks map a list position straight to subdata, so that skipping an entry cannot shift what a row opens.

The existing map test already covers a missing category. I will widen it and rename it to fit. The updated Map_New.xml will also point the ent-north reference at a uid that does not exist. The test should check that the entrance menu reads exactly Visitor Information, Getting Around. It should then open row 1, which refers to the missing transport category now renamed nowhere. That must stay on mapmenu and show an empty list. This way the test fixes both the dropped entry and the row positions after it.